When the area search request gets an error back from the server, parsing the response fails with a crash instead of passing the error to the listener. The reason is that the code sorts the page items without checking that a page exists. The error should reach the response listener unchanged, as it does for other requests. The request should also move to the renamed URL helpers and to the relocated VisibilityListener type.

Right now AreaListRequest.parseResponse calls super.parseResponse and then reads apiResponse.result.getItems() to decide whether to sort. The only null check is on the items list. When the base class returns an error response, result is probably null, so getItems() throws a NullPointerException. The error never gets to the listener. I'll guard on result being non-null before looking at the items, so an error comes back untouched and a page with no items still skips the Collections.sort call. The sibling requests CityAreaListRequest and CityAreasRequest handle this with an early return on !isSuccess(). That would also work here. Since this method already has a null-guarded conditional, though, adding the result check to it is the smaller change, and I'll update the comment to match.

The rest of the work is mechanical and is part of the same refactor. VisibilityListener now lives in VisibilityListeners, not LoadingManager, and the URL builder is now ApiUrls.addressGeocodingUrl, taking the same areaQuery, city and limit arguments. A test should feed in an error network response and check that the error comes back unchanged with no exception thrown. A second case should cover a page with null items, and a third a normal page whose items come back sorted.